The splash waterfall loader's `loadNextCandidate` is hard to read. Its parameter is called `errorType`, but the value is never treated as an error. It is copied into a local `realSdkName` and handed unchanged to every SDK loader. The source id is held in `adsource`, which breaks camelCase. The file also uses a fully qualified `java.util.List` and marks an anonymous `run()` as `final`. I want the names to say what the values are, in line with the other waterfall and fallback loaders, with no change to how ads load.

Today `loadNextCandidate(final String errorType)` returns early if the slot, listener or candidate list is missing, or if the list is empty. Otherwise it reads the head entry's id and `si` into `adsource` and `unitId`, logs them, and sets the ad count to 1. It then removes the head on the calling thread and copies `errorType` into a local `realSdkName`. Finally it posts a runnable to the main looper. That runnable copies the head's position, validity time and CPM onto the slot, sets the unit id and app id, and calls the matching SDK loader with `realSdkName`. The parameter name is the only place "error" appears. Every use treats the value as the real SDK name, so the name hides what the value is.

The fix is to rename the parameter itself to `realSdkName` and drop the copy, rather than keep `errorType` and rename only the local. The anonymous runnable can read the final parameter directly. I rename `adsource` to `adSource` in the declaration, the log line and each branch of the if/else chain. Dropping `final` from the anonymous `run()` changes nothing, because an anonymous class cannot be subclassed.

In `onAdListLoaded`, I write `List<String>` instead of `java.util.List<String>`. That only compiles if `java.util.List` is imported in this file, so I need to check the imports and add one if it is missing. The interface declaration of `loadNextCandidate` also deserves a look, so its parameter name matches the implementations. Java does not require the names to match, but a reader would expect them to.

The same cleanup belongs in the sibling loaders so the family reads alike. `BannerWaterfallLoader` gets the same parameter rename and camelCase locals, and loses its redundant local copy. Its StringBuilder log lines become plain string concatenation. `RewardVideoFallbackLoader` renames `bupSdk` to `backupSdk` and the `loadBackupSdk` parameter `error` to `realSdkName`. Across `RewardVideoFallbackLoader`, `SplashLoader` and `BannerLoader`, I remove the StringBuilder expressions whose result is never used. They build a message and throw it away, so removing them changes no output.

The edge cases that must stay exactly as they are in this loader:
- The head is still removed synchronously before the post, so a second call made before the runnable runs takes the next layer.
- The head's fields are still applied inside the runnable.
- The ks branch still gets no timeout.
- The ssp branch still uses the noah app id.

I am not reordering any of this or touching which sources are recognised. Any change to that logic should be a separate, reviewable step.

Tests should confirm the rename changed no behaviour. The value passed to `loadNextCandidate` must reach the SDK loader as its `realSdkName` argument, unchanged. Two back-to-back calls must consume two distinct layers, in order. The unit id, app id, position and CPM set on the slot must come from the entry that was at the head when the call was made. Each source id must still route to its loader with the same timeout and cacheable arguments as before. If those hold, the cleanup only affects readability.